The navigation argument classes such as ChangeNetworkFragmentArgs implement an unclear type, o1.e_2, and compare fields through x.f_2.b. Readers cannot tell what these refer to. They should use the standard Navigation args interface and Kotlin's null-safe equality helper directly, so the code is readable and consistent across every args class.

Today ChangeNetworkFragmentArgs declares o1.e_2 as its interface and compares networks and coin in equals through x.f_2.b. Every other args class does the same: AuthCodeFragmentArgs, DepositTmnFragmentArgs, SelectNetworkFragmentArgs, DedicatedFragmentArgs and others. The names say nothing. I read o1.e_2 as the navigation args marker, and x.f_2.b as a two-argument null-tolerant equality check. Intrinsics.areEqual should be a drop-in replacement, but I still need to confirm x.f_2.b has those exact semantics before swapping it. I will switch each class to NavArgs and Intrinsics.areEqual and add the imports. I won't write a local helper because the library ones already exist. hashCode stays as it is, including its direct dereference of both fields when they are null.

The same edit has to be made in every args class, including the ones I haven't opened yet. Once that is done I should search for remaining uses of o1.e_2 and x.f_2. A test should check that equals still treats two instances with equal networks and coin as equal, and unequal ones as unequal. For classes with optional fields, such as AuthStartFragmentArgs, it should also check equality when fields are null.